The boards step screen is out of step with the models it uses. The status-step check and the unlimited paid placement state no longer match how this file calls them, so the module probably fails to build. Bring this screen and its previews back in line so both compile and behave as before.

`resolveDescription` still calls `state.isStatusStepOne()` as a function. In its fallback branch it uses that check to choose between the first-contact wording and the personal-account wording that names `state.userName`. The informer preview builds `PaidPlacementState.Unlimited` with a `placementPrice` argument. Across the module, boolean checks such as `isReservationEnabled`, `isPersonal` and `isStatusStepOne` are now read as properties. Several named parameters have also been renamed. So I switch to the property form and name the `Unlimited` argument `placementsDone`, keeping the same 100.0 value and `untilDate`.

The call sites have to follow the model. Adding a shim function back to the state would keep two spellings of the same check. The logic does not change: the first-contact string is still chosen for step one, and the named-user string otherwise.

What `placementsDone` means as a Double is unclear to me. It probably needs a look in the model before anyone relies on the preview figure. Other preview entries and callers of `Unlimited` elsewhere probably need the same rename.

A test should check that `resolveDescription` returns the first-contact text when `isStatusStepOne` is true and the personal-account text with the user name when it is false. It should also check that the previews still render.